The publications gateway cannot load a group's feed past its first page, although every other feed it offers has a "load more by URL" call. It also forces callers to pass values they often lack: creating a post, idea, event, poll or repost needs an attachment or user list even when there is none, and fetching a single post needs a comments mode even when the default is wanted. The data layer below already accepts these as optional. The gateway should allow paging a group feed and take these values as optional, so callers stop inventing placeholders.

The gateway interface follows a pattern that its doc comment spells out. A method taking a loadMoreUrl fetches a later page, and its counterpart without one fetches the first. getGroupPublications(groupId) is the only feed with no such partner. A group screen therefore cannot page. I'm adding getMoreGroupPublications(loadMoreUrl: String) returning Single<PostsData>, to match getMoreRecommended, getMorePublicationsByTopicLabel and the others, rather than adding a cursor parameter to the existing call. That would break the convention every other feed uses.

The second problem is nullability. The data source now takes fileIds, attachmentIds and additionalTags as nullable lists, and commentsMode as a nullable String. The gateway still demands non-null values, so a caller with nothing to attach has to build an empty list, and a caller that wants the default comments mode has to pick a string. An empty list and "not provided" may not mean the same thing to the backend, so I'd rather let null flow through than collapse it to an empty list. That means making these nullable: attachmentIds in createPublication, fileIds in createIdea, createEvent and createPoll, assignToUserIds in createRepostPublication, and commentsMode in getPublication and getPublicationWithPlainText. I'm deliberately leaving createBadgePublication's assignToUserIds non-null, since a badge has to go to someone. createAnnouncement's attachIds, editPublication and the groupId rules the doc comment describes stay as they are. The gateway's ID lists are List<String> while the data source uses List<Long>. Wherever that conversion happens, it now has to handle null, and it still needs a look.

Post and PostsData now resolve from ru.brivavia.domain.publications, so the interface imports them explicitly. ChangePollVote, in the same package, imports Post the same way. Every implementation of the gateway must be updated to the new signatures and must implement the group paging call. Call sites that currently pass empty lists or a fixed comments mode can probably drop them, but each one needs checking so the behaviour they rely on doesn't change.

Tests should pin down three things. First, getMoreGroupPublications passes the URL through unchanged and returns the next PostsData page. Second, a null file or attachment list reaches the data layer as null rather than as an empty list, for each create call. Third, getPublication with a null commentsMode still returns the post. A check that createBadgePublication still rejects a missing recipient list at compile time comes for free with the types.